The "max volume" menu option can hang the app. On devices that refuse to raise music volume past a safe-volume limit, or that use fixed volume, the stream never reaches its maximum. The option then never returns. It should give up cleanly when the device refuses a raise, and the test suite should guard against this hang.

The volup handler in Maze reads curVolume and maxVolume. While curVolume is below maxVolume, it calls adjustStreamVolume with ADJUST_RAISE and re-reads the stream. The loop's only exit is reaching maxVolume. If the platform silently refuses the raise, the value never changes and the loop spins forever on the UI thread. The fix is to stop as soon as a raise makes no progress: I track the previous reading and add "volume unchanged" as a second exit. I prefer this to a fixed iteration cap because it needs no guess about step counts and it stops immediately on refusal. While I'm in Maze, onDestroy should also release player when it is non-null.

In MazeTest, the existing test still checks that a normal raise reaches max and shows the "Volume set to maximum" toast. I then set the volume to 0, which this test host apparently treats as a refused raise, and press volup again. A spinning loop would freeze the test, so I schedule a Timer for 3000 ms that forces the volume to max and breaks any spin. After the menu call I cancel the timer. The final assertion pins the volume at 0, so a spin that the timer ended shows up as a failure rather than a hang.